The dealer information screen calls its error layout with bare numbers such as 2 and 5, which hide which state is meant. Readers must look up what each number shows. The calls should state their intent by name, the same way across the other screens, without changing behaviour.

In MyDealerInformationFragment, the layout click handler calls mErrorLayout.setErrorType(2) before it retries. When no user is logged in, the same layout gets setErrorType(5). These numbers only mean something to someone who already knows EmptyLayout's codes. The same habit appears in other fragments and activities, where 1, 3 and 4 also show up. I am replacing them all with EmptyLayout's named constants, so this file should match.

Here 2 becomes EmptyLayout.NETWORK_LOADING and 5 becomes EmptyLayout.NODATA_ENABLE_CLICK. This is the same mapping used in the sibling screens. I use the constants already on EmptyLayout rather than adding private constants in each class, so there is one place that defines them. Behaviour must not change, so the constant values have to equal the old literals. A test should check that a click on the error layout shows the loading state, and that a null login user still shows the clickable no-data state.